The speech-evaluation screens (reading lessons, reading and reciting book homework, spoken practice and challenges) still reference the old evaluator class in com.e.oraleval.core, SpeechEvaluator2. The evaluator class that callers should use now is SpeechEvaluator. These screens need to use it so they keep compiling against the library and stay consistent, with their behavior unchanged.

ReadLessonActivity imports SpeechEvaluator2 along with its nested ErrorType and EvalMode. Its onEvaluated callback takes a SpeechEvaluator2 as the first parameter. The body then checks the EvalException for error codes -1001 and -1002 before doing anything else. The other activities reach the same types either by fully qualified names or through imports. So each of them has to change wherever it names the class in onEvaluated and onResult. I will rename the imports and parameter types to SpeechEvaluator and leave the callback bodies alone. That keeps the permission handling for -1001 and -1002 exactly as it is.

A thin subclass would also let these screens keep compiling. But it would leave two names for one thing, and the overrides have to match the listener interface's signature precisely. Plain renaming is cleaner. I still need to check that the listener interface now declares these parameters with SpeechEvaluator, and that no other file still mentions SpeechEvaluator2. A build is the main test. A quick check that a denied-permission error still reaches the dialog would also confirm nothing else moved.